The SDK's single entry point for getting the ad factory is called `AdSdk.getBannerFactory()`. The object it returns is the general `AdFactory`, and it builds every format: splash, reward and full-screen, native/interaction, popup, browser/mix loaders and request builders for caching, as well as banners. The name makes readers think it only deals with banners, and that confuses anyone reading the call sites for other formats. Please rename the accessor to `AdSdk.getAdFactory()` and move every caller to it. Ad loading behaviour must not change.

Every static entry point in `AdManager` builds an `AdRequestParams` and asks `AdSdk.getBannerFactory()` for a loader. The feed path picks between `createBannerLoaderForAdCode` and `createBannerLoader`, depending on whether the request has both a code id and a title. The popup path calls `createPopupProvider`. The full-screen path picks between `createRewardAd` and `createDefaultAd`. The reward path picks between `createAdListenerRegistryForSource` and `createIntroLoader`. The interaction path picks between the two native-loader methods. Banner views call `createBannerAdLoader`, and splash calls `createSplashAd`. So one accessor supplies every format, and the class Javadoc repeats the "banner factory" wording.

The problem is naming, not behaviour. `AdCacheUtil` stores the result in a variable typed `AdFactory`, which shows the accessor already returns the general factory. Only the method name says "banner". Someone reading `AdSdk.getBannerFactory().createSplashAd(...)` in `SplashManager`, or `createBrowserLoader` in `AdLoaderImpl`, could reasonably think the splash or mix path goes through banner-specific code. Renaming the accessor to match its return type, `getAdFactory()`, removes that confusion.

The code hints at another option: split the factory into per-format accessors, one for banners, one for splash, and so on. I don't want that. The factory methods share request-param handling, and splitting them would change the structure rather than fix a name. I also prefer to move every caller to the new name over keeping `getBannerFactory()` as a second way to reach the same object. Two names for one thing is exactly the confusion I'm removing. Whether anything outside this project calls the old name still needs a look before I drop it completely. If something does, a short-lived deprecated forwarder would be the fallback.

The rename must be purely mechanical. Each call site keeps the same factory method and arguments. The codeId/title branching stays as it is in the feed, full-screen, reward and interaction paths. So do the null checks that follow each loader creation: the 404 reports for feed, interaction and banner, the "splashAdLoader is null" warning for splash, and the plain failure in `AdLoaderImpl` for the mix loader. The try/catch around `createRequestBuilder` in `AdCacheUtil` also stays. Nothing about when a loader is null, or how that gets reported, should change.

Beyond `AdManager`, the accessor is called from `RiskController`, `BannerAdView`, `SplashManager`, `AdLoaderImpl` and two places in `AdCacheUtil`. Tests in `AdsTest` and `AdSdkTest` call it too, and `AdSdk` itself defines the method. I'll update all of these and fix the Javadoc line in `AdManager` that names the accessor. A project-wide search for `getBannerFactory` afterwards should come back empty, apart from any forwarder I decide to keep.

For tests, the compiler catches any missed call site, so most of the checking comes from building. The existing `AdSdkTest` assertion is the behavioural anchor. It checks that `createIntroLoader` returns a `RewardVideoAdController` for the "reward_code" slot, and it should keep passing unchanged once it calls `getAdFactory()`. The same goes for the `AdsTest` case that shows a banner ad from the factory for "full_interaction". It would also be worth pinning down that `getAdFactory()` returns the same factory instance on repeated calls. Callers like `AdCacheUtil` fetch it fresh each time, and they probably rely on getting the configured factory rather than a new one.